The news screens can fetch a list of news items and the unread count, but they have no way to load a single news item's full detail for the current user. Opening one article needs that detail, with user-specific state, delivered through the same LiveData and NetworkResponse pattern the other news calls use.

In the repository, newsList and getNewsUnreadList each start an OkHttp call through CallApi. Each returns a MutableLiveData that its Callback fills: dataError on failure, or the body parsed with Gson into a ResponseApi type via a TypeToken. I want a detail fetch keyed by the news id and user id that follows the same pattern. The view model then just passes it through, and the API layer builds the request from API_NEWS with the id in the path and user_id as a query parameter. Reusing News as the payload type inside ResponseApi keeps the parsing the same as everywhere else.

Unlike the list calls, I don't keep the Call in a field, because there's nothing to cancel alongside the existing cancel method yet. A missing body is read as an empty string, so Gson probably yields null, and the caller posted success will have to handle that. A test should check the success and failure mapping and the URL format.